This view-utilities class no longer builds against the rest of the SDK. It still imports and calls helpers that the project no longer provides: a JSON codec, a popup manager, a layout helper, an action-item view, and fragment types with unclear short names. It also uses SdkCore accessors that have since been renamed. Because of this, fragment scanning, element lookup, the first-popup display, event tracking and session-listener notification are all unavailable. Those features should work again against the project's current classes, with the same behaviour callers rely on, so that the SDK compiles and runs.

Right now the class refers to types the project no longer has. JSON parsing goes through a JsonCodec. Geometry and dp conversion go through a LayoutUtils. Popups are shown through a PopupManager, and action-bar items are matched against an ActionItemView. Fragments are typed as q_2 and o_2, and child fragments come from a method called N0(). These names are unclear and none of them resolve any more. The SdkCore calls are also stale: getPlatform, isDebugLoggingEnabled, getSessionListeners, onSessionListenersNotified, recordEvent, getEventListener and getUserInfo. So the file fails to compile, and everything that depends on it fails with it.

The cleanest fix is to rebind every reference to what the project actually exposes now, rather than bring back the missing helpers. Fragments become androidx Fragment, and child fragments come from getChildFragmentManager().getFragments(). Tab and action views are matched as TabLayout.TabView and androidx ActionMenuItemView. The string-map parser uses Gson directly, which it already half does, since it builds the type with Gson's TypeToken. Window rects and dp conversion go to app.video.ViewUtils. I write that name fully qualified because this class is also called ViewUtils, and a plain import would clash. SdkCore now comes from app.trigger2, along with CampaignTrigger and FlowManager. DebugLog needs an explicit import from app.plotline.view.

The return types matter to callers. ScreenshotTask already iterates ViewUtils.getAllFragments() as an Iterator of Fragment, so getAllFragments, getChildFragments and captureVisibleFragments must all use List of Fragment. ElementTracker.getNativeFragment is used there as a DialogFragment. Assigning its result to a Fragment in the element-lookup fallback is therefore fine, and it replaces the old getCurrentFragment call. fragmentHasContent takes a Fragment as well.

A few calls map onto the new API with slightly different shapes. The platform check becomes getLocale2(), which ScreenshotTask compares with "NATIVE", so comparing it with "REACT_NATIVE" here keeps the same meaning. The session-stop loop walks getStepList() and then calls clearDisplayedSteps(). Events go through CampaignTrigger.trackEventWithProperties. The host callback is reached through getDismissListener(), whose name is unclear but which carries onEvent. User and device ids come from getPreferenceStore(). showFirstPopup now reads each campaign's loaderSettings. Instead of prepare-then-show through a manager, it registers the ImagePopup with FlowManager.setLoadingDialog and then calls showPopup on the main looper. The inline-text helper calls AdViewBinder.bindLayout, whose parameters match the existing argument list.

Some edge cases should keep their current behaviour. When nested fragments are disabled, getAllFragments still returns only the active fragments. Invisible, view-less fragments, or fragments with a null child manager, still give an empty subtree. Dimension values keep their mapping: -1 fills, 0 wraps, a positive value is treated as dp, and anything else wraps. Only the two top corners are rounded. The React Native path still prefers a String tag. Other files that imported this class under its old package probably need a look too, since ScreenshotTask now imports it as util.ViewUtils.

To test this, I first need a clean compile. After that I want to pin down a few behaviours. getAllFragments should list a parent followed by its children depth-first. parseStringMap should accept single-quoted input. toDimensionValue should return the mapping above for -1, 0, a positive size and a negative size other than -1. The element id for a TabView or ActionMenuItemView with a content description should be prefixed "CD_". trackEvent should add timestamp, userId and deviceId before calling the listener on the main thread.